The piece-set chooser is out of step with the other selection screens. It uses a different base class and selection callback, and it imports GameController from the old app.game package. Choosing a piece set should go through the same typed selection hook as the theme and avatar screens, and the current game should still redraw when one is present.

PieceSetSelection extends BoardSetup today and overrides select(PieceInfo). It casts the item to PieceSetData.PieceDefinition, sets the renderer's piece set, and calls redraw() on cache.value when that is non-null. The theme and avatar screens are moving to SoundSetPreference with a single onSelected hook and a game.GameController held in a field named bus. I want this class on the same footing, so I'm making it extend SoundSetPreference<PieceSetData.PieceDefinition> and renaming the override to onSelected. With the typed parameter, the ClassCastException path at least partly goes away for callers, but I'm keeping the cast and its comment for now.

The null check still matters. When bus.value is null, only the renderer changes and the next draw picks it up. When it is set, I call refreshView(), since that is probably the controller's redraw entry point in game.GameController. That still needs a look. PieceSetCatalog and PieceSetChooser depend on this class's constructor and method names, so those need to be checked. A test should confirm that refreshView is called only when a controller is cached, and that the renderer receives the piece name either way.